The image grid cell, like other composables in the app, looks up its content descriptions through raw numeric resource IDs: one for the image description and one for the selected-item icon. These numbers say nothing about which string is meant. They also break silently if resource IDs are ever reassigned. References should name their strings symbolically so the code is readable and stays correct when the resource table changes.

Today the grid cell passes 2131755084 to P2_2.a as the description for the image drawn by k4.v_2.b. It passes 2131755482 as the description for the check icon. That icon is drawn by W0_2.b only when selected is true. Both are bare integers. A reader has to look up the resource table to know that the first is the image description and the second is the "item selected" label. Any regeneration of IDs would point these calls at the wrong text with no compile error. I plan to swap each literal for its R.string reference, image_description and item_selected, and leave every other argument and the group structure alone. The other approach the code suggests is to wrap the numbers in local constants, but that still hard-codes values the build owns.

The same 2131755482 appears in the empty-state content, and several other composables use literals for strings and drawables. So I update those together and add the R import where a file lacks it. Whether this file already has that import still needs a look. A test should confirm that the selected badge's icon and the image still resolve to the same text as before.